The AI beautify button in the editor has no request to start. The view model can apply a beautify response and report an error, but nothing sends the visible strokes to the cloud beautify function, so the feature never starts. Its state, error and availability values are also held in an unclear holder type that the editor cannot easily observe with the usual lifecycle tools. Tapping beautify should send the current strokes, show a loading step, and then apply the result for comparison or show the failure message. The editor should be able to observe those steps like its other screens do.

The view model today extends ViewModelBase and keeps its three observable values (state, error, available) in fields of a type called ol2. Values are set through a method named k, which is unclear from the name alone. applyBeautifyResult moves state to APPLYING and finally COMPARISON. showError sets the message and then ERROR. There is no entry point that produces a response in the first place. To find the next layer order it calls StringUtils.elementFromEnd(1, layers), which probably returns the last layer. The comment says a last order of 4 gives 5, and 1 is the default when there are no layers.

I want the model to be a plain androidx ViewModel, with typed MutableLiveData for BeautifyState, String and Boolean. The new CollabViewModel is built the same way, so the editor can observe all of these in one way. The initial values stay as they are: IDLE, null and true. Every k call becomes setValue. setValue has to run on the main thread. The call comes from a UI tap, and the Tasks success and failure listeners probably run on the main thread by default, but the listener classes still need a look. For the layer order I index the last element directly with layers.get(layers.size() - 1). The existing isEmpty guard already covers the empty list, so the bounds are safe and the ordering does not depend on a helper whose name says nothing about lists.

The new request method takes a Context and the ActionManager. It sets LOADING first so the editor shows the busy step at once, and it remembers the engine in layerHistory. It then summarizes engine.strokes with SketchCodec.summarize(1, 1, …), whose two leading arguments I keep as they are without reading more into them. It turns the summary output into a Map for the callable and records a start time. Then it calls "beautifySketch" through CloudFunctions.getInstance(context). Success goes to AiResponseListener with the start time, the engine and summary.entryCount, which applyBeautifyResult logs as token_count. Failure goes to AiFailureListener, which should end in showError. I wire these existing listeners rather than handling the response inline, because applyBeautifyResult already owns the apply logic. CloudFunctions needs a getInstance and a call method. If they do not exist yet, I add them on that side. An empty stroke map still needs checking, both for what summarize returns and for what the function answers.

Tests should pin down the order of state values: LOADING on request, then APPLYING, then COMPARISON on success. On failure, error must be set before ERROR, because the observer reads the message when ERROR arrives. They should also check that the new layer's order is the last order plus one, and 1 when there are no layers.